When PhoneTextWatcher is attached to a field other than the meeting number field, typing there makes the formatted text get written into the meeting number field. It overwrites that field's contents and moves its cursor. Formatting should only ever rewrite the meeting number field's own text, and leave other fields' edits alone.

Right now afterTextChanged takes whatever Editable s it is handed and builds a formatted string from it. If that string differs from s, it always calls setText and setSelection on meetingNoItem's EditText, which is what the old comment says outright. So if this watcher is ever fired for an Editable that is not meetingNoItem's current text, text from one field is copied into the meeting number field. The setText call there also fires the watcher again on a different Editable than the one that triggered it.

The narrowest fix is to return early unless s is the same object as meetingNoItem.getEditText().getText(). I compare by reference, not by content, because two fields can hold equal strings. The extra check joins the null and empty check that already exists. After setText, getText() returns the field's current Editable. The re-entrant call still passes the check, and the existing equality test still ends the loop. A test should confirm that editing another field leaves meetingNoItem's text and selection unchanged, while typing in meetingNoItem still formats it.